The pace graph crashes when the runner's pace list has fewer entries than the virtual run's split values. This happens for example when the runner stops early or has recorded fewer splits. The graph should plot the runner's line as far as their data goes, keep showing the full virtual-run line, and not throw.

Right now the loop walks over the split values from the first pace list, which sets the x axis and the number of points. For each index `count` it reads `paceForlistData1[count]`, so the runner's pace list has to be at least as long as `splitForlistData`. If it is shorter, that lookup throws an index-out-of-bounds error and the whole graph fails. The runner's text like "5:30" is turned into a float by swapping ':' for '.' and added to `yAxisForRunner1`.

The fix is a bounds check, `count < paceForlistData1.size`, around the runner's entry. Past the end of the runner's data there is then no point for them, and the virtual-run side keeps its full length. I prefer this to trimming the loop to the shorter list, because that would also cut the virtual-run line. I also prefer it to padding with zeros, which would draw fake points.

The virtual-run list still has to cover every split, and I'll update the comment to say so. A test should feed a runner list shorter than the splits and check that nothing throws and that the runner's entry count equals their list size.